The wishlist adapter still imports the base library's old packages: `models.Product`, `models.ProductVariant`, `models.WishListItem` and `utils.config.AppConfig`. The library now puts these under `model` and `util`, and renames variant and wishlist entries to `Variant` and `Favourite`. As a result the adapter no longer compiles against the library. It should build again and keep showing wishlist rows exactly as it does today.

Today `bindWishListItem` casts each entry of `fragment.favourites` to `WishListItem` to get its `Product`. When the product has a non-null, non-empty variant list, it casts `getVariants().get(0)` to `ProductVariant` and reads prices such as `getMrpPrice()` from it. The adapter also uses `AppConfig` from `utils.config`. Those types now live in the library's `model` and `util` packages with the new names. The other adapters and dialogs moving to `Variant` in the same way confirm the mapping. The adapter should be retargeted to the library's current types, not kept alive with shims or aliases for the old packages.

So I rewrite the imports to `model.Product`, `model.ProductImage`, `model.Variant`, `model.Favourite` and `util.AppConfig`, and update the two casts. The logic stays as it is: prices and stock still come from the first variant only. Without variants, the recycled holder keeps its stale values, as before. I still need to check that `Favourite.getProduct()` and `Variant.getMrpPrice()` exist with the same return types. I also need to confirm that whatever fills `fragment.favourites` now stores `Favourite` objects, or the cast fails at runtime. A binding test with a favourite that has one variant and one with no variants would pin down the unchanged display.